The SMS countdown on the login screen keeps running after the user leaves the screen. Ticks then fire against an activity that is gone and views that are unbound. When the screen is destroyed, the countdown should stop so no work runs for a dead activity.

The login activity creates one TimeCount, a CountDownTimer subclass, in setup and reuses it for every SMS countdown. Nothing stops that timer when the activity goes away. If the user leaves mid-countdown, onTick and onFinish keep arriving, and the timer probably keeps a reference to the activity through the inner class. The TimeCount doc already admits this: null checks and a caught IllegalStateException exist only to absorb ticks that arrive after the views are unbound.

The fix is to override onDestroy, cancel timeCount there, and then call super.onDestroy(). Cancelling an idle or already finished CountDownTimer does nothing, so no extra state check is needed. timeCount is assigned during setup, so it should be non-null by then, but that is worth confirming. I would keep the existing null checks and the exception catch as a fallback and update the comments to say onDestroy now cancels the timer. A test should start a countdown, destroy the activity, and check that no further onTick or onFinish callbacks reach the button.